When storage permission is granted, the home screen creates the RestoreAudio, RestoreVideo and RestorePhoto folders if they are missing. The local variable names there don't match the folders they hold, and a comment even warns about it. That misleads anyone editing this branch. I want each name to match its folder, with behaviour unchanged.

In the permission-granted branch, the code builds three File objects from UtilsTolbucket.getPathSave. Each is checked with exists() and created with mkdirs() if absent. The mismatch is the problem: `file` holds RestoreAudio, `audio` holds RestoreVideo, and `video` holds RestorePhoto. A comment admits the names are wrong instead of fixing them. The folders themselves are created correctly, so this is purely about readability. Still, someone adding per-folder logic later could easily wire it to the wrong path.

I'll rename so that `audio`, `video` and `photo` each hold the folder they name, and drop the caveat from the comment. I could collapse the three blocks into a loop over folder names. I'm keeping them explicit so the change stays small and each folder stays easy to find. The same three paths, existence checks and mkdirs calls remain, and the mkdirs result is still not checked. A test should confirm that after the permission is granted, all three restore folders exist, including when some already did.